The async senders complete their pending result with a bare 200, and ActionController checks for bare 200 and 201 to decide that a send succeeded. These magic numbers hide their meaning. The success codes should be spelled out as named HTTP status values so the contract is plain and consistent everywhere.

In TextToSpeechSender, the utterance listener completes settableFuture with the literal 200 once any utterance finishes, and does nothing if no future has been set yet. AudioSender and TelephonyTextMessageDispatcher do the same on playback completion and RESULT_OK. ActionController treats 200 or 201 as a successful send. The number is really a shared success contract between the senders and the controller, but it is written as a raw integer. The readable way to say it already exists in HttpURLConnection.HTTP_OK and HTTP_CREATED, so I'll use those instead of defining a private constant that would just copy them.

The values stay 200 and 201, so nothing changes at runtime. The null check on settableFuture stays exactly as it is. I need to add the java.net.HttpURLConnection import to each file I touch. I also need to check the other senders for leftover literals so the contract stays consistent. Existing tests asserting that a future resolves to 200 should still pass. A test should check that a finished utterance completes the future with HTTP_OK.